The conversation screen's adapter still reads rows through the old message accessors: a type, a message, a time, a sender, an app key and an image URL. The conversation screen now keeps its rows in a model whose fields are the title, the text, the shown time text, the package name, the image path and the view type. The adapter has to bind from that model so that each row shows the right name, avatar, text, time and picture. The image load also goes through an unclearly named one-letter call, which should be the loader's readable placeholder option.

Today the adapter picks a row layout from `getType()` on each item. In `onBindViewHolder` it switches on the same value and casts the holder: to `TextMessageViewHolder` for 0, 1 and 3, and to `ImageMessageViewHolder` for 2 and 4. It fills the text rows from `getMessage()` and `getTime()`. It fills the name from `getSender()` and the avatar from `drawableCache.get(getSender() + getAppKey())`. Image rows load `getImageUrl()` through `imageLoader.load(...).a(0).into(...)`. Every one of these accessors belongs to the old row shape. The row model the conversation screen now builds names the same data differently. The sender is `title`, the body is `text`, the shown time is `timeText`, the app key is `packageName`, the picture is `imagePath`, and the layout selector is `viewType`. The adapter has to follow that naming, or it no longer fits what it is handed.

The mapping is one to one, so I will rename each call in place and keep the switch, the casts and the style logic as they are. I do not want to bring back the old getter names on the model just to spare the adapter. That would leave two vocabularies for the same fields. The model class states that its view type is meant for this adapter. The `.a(0)` call becomes `.placeholder(0)`, which is what that step does: it sets the placeholder before `into()`. The value 0 stays, so behaviour should not change. I still need to confirm that the loader's request builder exposes `placeholder(int)` under that name.

The view-type contract is the main edge case. `getItemViewType` and the bind switch must read the same method. A value outside 0–4 creates an ad holder, and a mismatch between the two reads throws `ClassCastException`. So both places switch to `getViewType()` together. I also have to check that whatever builds the rows sets `viewType` with the meanings the model documents: 0 and 1 text, 2 image, 3 and 4 continuations. The cases in this adapter treat 3 as a text continuation and 4 as an image continuation, and that should line up with the model's comment.

The avatar cache key changes from sender plus app key to title plus package name. The code that fills `drawableCache` for this screen must build its key the same way, or every lookup misses. A miss returns null, which clears the avatar on recycled rows but shows none at all. That population code still needs a look.

Beyond this file, the adapter's item list and its constructor probably need to take the new row type instead of the old one. The activity that creates the adapter must hand it that list. Any other place that reads rows from this adapter, such as selection or copy handling, may still call the old names and should be checked. The text-colour and SDK-version branches are untouched.

A test should bind one row of each view type 0 through 4. It should assert that text, time and name come from `getText`, `getTimeText` and `getTitle`. It should check that the avatar is looked up under `title + packageName` and that image rows load `getImagePath()`. It should confirm that `getItemViewType` returns exactly `getViewType()`. One more case should bind a row with an out-of-range type and confirm it gets the ad holder without a cast failure.